The task center screen has several gaps. Tapping "watch ad", or claiming a watch-ad task from the list, grants the reward at once even though no ad is ever shown. The reward should only follow a watched ad, and since no ad loads, the user should be told there is no ad. The lottery wheel at the top does nothing: it should show its image once loaded, show how many tickets remain, spin on tap while a ticket is left, and report the prize. Opening the screen from an invite link should copy the user's invite code.

Right now the header's `llWatchAd` click calls `viewModel.finishActivityTask(WATCH_AD)` directly, behind only a fast-click guard, so the reward is credited with no ad shown at all. `claim()` makes the same mistake for a list row: a watch-ad activity falls through to the generic `finishActivityTask(activity.getRequirement().type)`. The header wheel views, `ivIcon`, `tvDesc` and `loadingLottie`, get no data and no click handling. Nothing reads the launch extras either, so an invite link lands on a plain task list.

For watch-ad I want one entry point. The header click will show a short toast from a new `task_center_no_ad` string, and `claim()` will send a WATCH_AD requirement to `header.llWatchAd.performClick()` instead of finishing the task itself. That way the row and the header can't drift apart, and once real ads exist only the header handler has to change. I considered keeping `finishActivityTask` and just hiding the button, but the list row would still grant the reward, so routing both through one handler is cleaner. `claim()` keeps its early return on `remainingOfTimes <= 0`, and the watch-ad check comes before the check-in check.

For the wheel I drive the views from view-model state. `taskLoadState` toggles the lottie, visible while the state is 0, and sets the bitmap when it is 1. `lotteryCount` fills `tvDesc`. A tap on `ivIcon` calls `drawLottery()` only when the count is above zero and the click isn't a fast repeat. The prize itself comes from the server, and the client only toasts `prizeName` from `lotteryResult` and asks the user service to refresh the create count, since a prize may add credits. The view model probably needs these members added, so that needs a look alongside this file. For invites I read `TaskCenterLaunchParams` from the `launch_data` extra. When `openInvite` is true and `inviteInfo` has a non-null `inviterCode`, I copy the code to the clipboard and toast it. A missing extra or a null code does nothing.

Tests should pin down several things. A watch-ad tap, from the header or from a list row, shows the no-ad toast and credits nothing. A wheel tap with zero tickets makes no draw request. A tap with tickets does make one, and its prize name is toasted. Launching with `openInvite` puts the invite code on the clipboard, and launching without it leaves the clipboard alone.